Parts of the screen code still refer to helper types and functions by short, meaningless names such as `ty`, `wg2`, `gi0`, `ki0`, `j31` and `vh0`. You cannot tell what a field, callback or call does without looking each one up. These references should be renamed to descriptive names that match the rest of the codebase. Behaviour must stay exactly the same. The goal is code people can read and review.

In this screen, `order` keeps its remembered coroutine scope in a variable typed `ty`. `text` calls `wg2.text`. `field` builds its change handler as a `gi0` and its label as a `ki0`, then hands both to `j31.f`. `button` takes a `vh0` click handler. Nothing about these names says what they are. The same types show up across the other screens, so they should all be renamed in one pass. Otherwise some files will use the readable names and others the short ones.

I'm giving each one a name that says what it does. `ty` becomes `CoroutineScopeType`, `wg2` becomes `MaterialText`, and `j31` becomes `OutlinedTextFields`. The callback types become `Lambda0`, `Lambda1` and `Lambda2`, named by how many arguments they take. These are the same names the account, auth and payment screens move to, so the code stays consistent. Only names change. The argument lists, the flag values and the order of `OutlinedTextFields.f`'s long parameter list all stay exactly as they are. Every other file that uses these types, including the ones I haven't opened yet, has to be updated in the same change or the project won't compile. There's no new behaviour to test. A clean build plus the existing screen tests should confirm that fields still clear the error on edit, the label still renders, and buttons still fire `onClick`.